In DataGridLabel, the stored fields have names that do not match what they hold. The constructor's isEmptyState goes into deviceConfig and profileState goes into pagerState. That makes resolveText hard to read and easy to get wrong. The fields should be named after the values they carry. Behaviour must not change.

Right now the constructor takes isEmptyState and profileState but stores them in fields called deviceConfig and pagerState. resolveText then copies pagerState into a local named state and deviceConfig into a local named isEmptyState. So the real meaning only shows up at that second step. Anyone reading a switch branch has to trace the names back to know which DeveloperModeState is which. The cause is only naming. The logic is sound. I'm renaming the two fields to isEmptyState and profileState so they match the constructor parameters, and updating the assignments and the two reads in resolveText. The other locals, the switch on variant and the branch bodies stay as they are.

The fields are public, so anything outside that reads deviceConfig or pagerState needs updating too. I still need to search for such uses. The surrounding lambda classes are getting the same clean-up, so this fits that work. There's no behaviour to test beyond what already exists. A check that each variant still returns the same text for the same inputs would show that the two states weren't swapped during the rename.